Across the invoice settings view models, every RxJava stream is wrapped in a static helper call so that it runs on the app's default schedulers. The helper wraps the whole expression. That breaks the left-to-right reading of the chain and pushes the actual use case call into nested parentheses, which makes these call sites noisy and harder to review. I want the same scheduler behaviour written as a step in the chain at each call site. Threading must stay exactly as it is today; this is a readability clean-up.

In `InvoiceDispatchViewModel`, each use case call is passed into `RxHelper.defaultSchedulers(...)`, and the returned stream is then subscribed. This covers the three enable-delivery-method calls, `getBanksUseCase`, `observeEngagementsUseCase`, and the retry path that runs `getEngagementsUseCase` and then concatenates `observeEngagementsUseCase`. The email case is the worst of them. There, `enableEmailDeliveryMethodUseCase` with its `EmailDeliveryMethodRequest` argument sits two parentheses deep before `.subscribe` is reached. The same pattern appears in the collective invoice, auto payment, max price and dispatch-accounts view models, so I'll change them together.

The problem is style, not correctness. A static wrapper forces the reader to look inward to find the source and outward to find the rest of the chain. The `refactor` package already hosts the scheduler helper, so the natural fix is a top-level extension function named `defaultSchedulers` there. Each call then reads `useCase(...).defaultSchedulers().subscribe(...)`. I prefer this over adding `subscribeOn`/`observeOn` inline at every site: inline calls would duplicate the scheduler choice in dozens of places and lose the single point of control the helper gives today. The extension needs an overload for each Rx type the use cases return. Depending on what they produce, that probably means Single, Completable and Observable or Flowable, and I'll check each call site's type so overload resolution picks the right one.

The main thing to keep identical is where the scheduling sits in the chain. In the retry path, the helper currently wraps only `getEngagementsUseCase()`, and `concatWith(observeEngagementsUseCase())` comes after it. The new form must apply the extension to the same receiver, just before `concatWith`, so the concatenated observe stream behaves as it does now. Moving the call after `concatWith` would quietly change threading. The same applies to the `andThen` chain in the dispatch-accounts view model. In the auto payment cards view model, the helper wraps the whole `flatMap` composition, so the extension belongs on the end of that composition. That site also changes from `addToDisposable` to `addDisposable`. Disposal handling everywhere else stays as it is: the `addDisposable(...)` wrappers remain where they were, and the bare `.subscribe` calls remain bare.

Beyond the view models, each import of `RxHelper` changes to the new function's import. I also need to check whether anything else still uses `RxHelper.defaultSchedulers` before deciding whether to remove the old object or leave it delegating to the extension.

Tests should show that behaviour is unchanged. Existing view model tests probably swap in trampoline schedulers through the Rx plugins, so they should keep passing without edits. It is worth a small test of the extension itself confirming it applies the same subscribe and observe schedulers as the old helper for each stream type. For the retry path, a test should confirm that the fetch completes before the observe emission reaches the view state.